The touch listener for keyboard keys still refers to the key-preview helper and its debug fields by names that no longer match the rest of the keyboard code, which now treats this helper as a key-hint controller. The listener should use the current names so the code builds and reads consistently. Key previews should keep working exactly as they do now, including the debug snapshot taken on touch-down.

At touch-down, KeyTouchListener stores the active candidate in candidateRef and reads keyboardView.inputDispatcher into a local typed as PreviewController. If that controller's debugEnabled is set, it writes a PreviewDebugState snapshot into lastDebugState. The snapshot holds the uptime, debugMode, isDeleting, the generation and candidate checks, attachment, visibility, sizing and the value 12294. The preview itself is shown only when debugMode is true and isDeleting is false, and the snapshot plays no part in that decision. The helper is becoming KeyHintController, whose debug flag is debuggable and whose snapshot field is the volatile trace. So the listener has to change the local's type and both field accesses. Java has no type alias, so keeping a shim under the old name would only leave two names for one thing.

Other places change along with this. SelectCandidateAction now builds a SelectionState, and the controller's constructor takes a jb.a_2 listener. The declared type of inputDispatcher on keyboardView probably needs the same rename. I also still need to check that showPreview, which the listener calls on inputDispatcher, exists on the renamed class, since it defines showHint. A test should confirm that trace is filled on touch-down when debuggable is true and that the preview appears only when debugMode is on and no delete is in progress.